The GraphQL query classes still return the bridge layer's `DelegatingAdapter` from `adapter()`. Their declared types no longer line up with the `app.bff.param` API they are built on. `UsingTicketDetailQuery` and its sibling queries should declare the bff adapter type, so the bridge dependency can go and everything compiles consistently.

Today `UsingTicketDetailQuery` implements `GraphqlQuery` and overrides `adapter()` with a return type of `app.bridge.DelegatingAdapter`. The body still builds its value with `Adapters.wrap(UsingTicketDetailAdapter, false)`, which comes from `app.bff.param`. Sibling queries show the same mismatch, and `CampaignListQuery` even uses a generic `DelegatingAdapter<Data>`. I will return `app.bff.param.Adapter<*>` in all of them. The star projection works across queries whose adapters produce different data types, and it avoids naming a concrete type parameter for each query.

In this file only the import and the override signature change. The `wrap` call stays as it is. The same edit has to go into every query and operation class that imports `DelegatingAdapter`, and any I miss will fail to compile. I still need to confirm that `GraphqlQuery.adapter()` itself declares `Adapter<*>`. The real check is that the module builds, along with an existing serialization or parsing test for one query.